In the inbox list, tapping a button on a row and then quickly tapping again, while that row is still animating out, acts on the wrong message. The second tap can dismiss or accept a different row, or fail on a position past the end of the list. Every row's buttons should act only on their own message, and a tap on a row that is already going away should do nothing. Separately, when undoing a dismissal gets a null reply, the request is re-sent again and again with no limit. It should be retried only once.

Today each click listener in onBindViewHolder captures the `position` argument from bind time and passes it to removeAt. removeAt takes the item out of `values`, calls notifyItemRemoved, and then calls notifyItemRangeChanged from that index so the later rows are rebound and pick up their shifted positions. This works only if no tap arrives before that rebind. The row that was tapped stays on screen while its removal animation runs, and its listener still holds the old index. A second tap on it calls removeAt with that index, which now points at the next message, or at one past the end if it was the last row. The result is that another message gets accepted or discarded and reported to inboxes/update, or an index error is thrown.

My fix is to read `holderAdapter.getAdapterPosition()` inside each onClick instead of using the captured position. A holder that is animating out after removal returns NO_POSITION. I add a NO_POSITION check at the top of removeAt, so every caller is covered at once and I don't have to repeat the check in each listener. The holder near the bottom of the file already calls `inBoxAdapter.removeAt(getAdapterPosition(), 0, true)`, and its comment describes it as the exception. I'm applying that same pattern to the other rows rather than inventing a second mechanism. Another option is to disable the buttons after the first tap, but that needs per-holder state that has to be reset on rebind. Reading the live position handles the problem directly.

One listener needs more than the guard in removeAt. The type 0 accept handler calls `values.get(position)` for showConfirmationPersonalNetworkDialog before calling removeAt. With NO_POSITION that call would fail, or a stale index would show the wrong person. So that listener reads the position once, returns early on NO_POSITION, and passes the same value to both calls. Its discard button gets the same early return. Where removeAt runs later in a handler, such as after the chat starts or after the rate dialog, reading the position at that moment is still correct. The purchase discard dialog keeps its bind-time position, and I'll note that in the comment at the top of onBindViewHolder. I still keep notifyItemRangeChanged so the shifted rows redraw, but its comment should no longer say it exists to fix the listeners.

The retry problem is in the "inboxes/update-dismissed" case of the response handler. On a null jsonObject it builds the same request with the current lastInbox and sends it again. Every further null reply triggers another send, with no end. I'm adding a field that the undo method clears just before it sends update-dismissed. The handler re-sends only while that field is unset, and sets it when it does. That gives each undo exactly one retry, and a later undo gets its own retry.

I still need to look at what follows in that case when jsonObject is null and the retry has already been used. It has to handle a null object without dereferencing it. The field is per adapter instance. If a second undo starts before the first one's reply arrives, the two share the field, which I think is acceptable.

The test should pin down the double tap. In the greeting test, it taps LLReturnGreeting twice in a row. The resend-greet dialog should still appear, and the server should still receive the type 6 inbox. The second tap must not remove or report any other row. That button calls removeAt with update false, so a stale index there would drop a neighbouring row locally, and the rest of the test's assertions about the list would catch that.